In the finance "mammon" product screen, the response and error-handling callbacks carry explicit casts that are redundant, and the compiler or IDE flags them as such. They appear where result rows are pulled out of the response bean and where error messages are looked up in the HTTP state map. Please clean these up so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

Right now, the product-list callback and the bound-card callback each take an entry from bean.getResults() and cast it to HashMap<String, String> before storing it in a local. Each of the two error listeners looks up HttpState.getHttpStateMap().get(state) and casts the result to String. These casts are probably redundant: getResults() most likely already returns a list of HashMap<String, String>, and the state map is presumably typed with String values. If so, the casts add noise and trigger warnings without doing anything. I still need to check both declarations before dropping the casts. If either one returns a raw or Object-typed value, removing the cast will stop the code compiling rather than silently change anything.

The fix is simply to assign directly. I'm leaving the @SuppressWarnings("unchecked") annotations where they are. They may now be unnecessary, but removing them isn't needed for this cleanup. Runtime behaviour doesn't change. Redundant casts of generic types are erased anyway, and the String cast was only a compile-time no-op. In particular, a state with no map entry still yields a null errorMsg passed on to showToast, just as before. No other files need to change. No new test is warranted beyond confirming that the project compiles and the existing list-loading and card-binding paths behave as they did.